Two faults on the card screens. On the blood oxygen screen, a day whose readings are all 100 shows a broken range instead of "100%-100%". The same thing happens in that screen's history list, which opens from the title bar menu. Separately, the calendar popup on a card screen such as heart rate should mark the days that have data as soon as it opens, with today's mark included, and not only after moving between months. Both should display correctly, because a reading of 100 is normal and the marks are how people find the days worth opening.

The range display in `BloodOxygenActivity` cuts the backend's range string at fixed positions. It takes two characters for the minimum and everything from index 3 on for the maximum. `HeartRateListAdapter` does the same for the oxygen rows in the list. That works for "92-99". For "100-100" the minimum comes out as "10" and the maximum as "-100", so the screen reads "10%--100%". The assumption of a two-digit minimum is the whole bug, and both places share it.

I mean to split at the '-' in both places: the part before `indexOf('-')` and the part after it. I could parse the string into two integers, but nothing here needs the values as numbers, and keeping them as strings changes nothing for the common two-digit case. `split("-")` would also work, but `indexOf` keeps the two sites a simple one-for-one swap of the old substrings. A string without a '-' would still fail. The backend probably always sends "min-max", but I should check that before relying on it. A maximum of three digits with a two-digit minimum, such as "95-100", still comes out right, as it already did with the fixed positions.

The calendar is a separate need. When the date picker opens, today's data should already be marked, not only after the month is switched. The marks are probably loaded or applied only on a month change. I need to trace where the popup fetches its data days and make it apply them on first display. That fix lives outside this test file.

For the tests, `CardPeriodTest` grows in two ways. In `dayPickedInCalendarIsLoaded`, the existing setup already posts a heart rate for today. Before any month navigation, I look up `monthCalendar` and assert that some of its pixels match the mark's colour, 0xFFBDBDBD. A small helper can draw the view into an ARGB_8888 bitmap and count those pixels. That only means anything if Robolectric actually renders, so the test needs `@GraphicsMode(NATIVE)`. Fetching `month` earlier also lets the later `Watch.tapDay` reuse it. I wrap the assertion in `Backend.await`, because the marks may arrive after the data request returns.

The new `oxygenRangeOf100ShowsWhole` test logs in with its own number, 13800000063, so it doesn't share data with the heart-rate user. It posts one `UploadOxygenModel` of 100 for today at 00:00:01 through `PostBloodOxygenRequest` and checks the post returned 0. Then it opens `BloodOxygenActivity` and waits for `text_range` to read "100%-100%". To cover the list, it calls `onRightClick` on the title bar, taps `text_item2` in the latest popup window, and takes the next activity with `Watch.next`. It waits for the expandable list to have a group, then builds the first child view directly from the adapter and checks `text_rate_range`. Building the child view sidesteps layout and expansion in Robolectric.

The class comment should mention the data-day marks and the 100 range, so the file's purpose stays readable. What the tests pin down is the exact text "100%-100%" in both views, and a nonzero mark count before any month change. A range with a single 100 value is the smallest input that breaks the old fixed positions. The mark count is the smallest signal that the popup drew its marks on first opening.